In the Facebook and contact friends dialog, a row that is recycled, for example by scrolling out of the list, follows that user even though nobody tapped the button. Users end up following people they only scrolled past. A follow should be sent only when the user taps a row's follow button, never as a side effect of recycling.

In FollowFacebookAdapter, recycleHolder removes the holder from `holders` and then calls `holder.followView.performFollow()`. Its own comment admits that every row scrolled out performs a follow if it has a presenter. That is the whole bug: recycling is treated as a click. The fix is to drop that call so that recycling only removes the holder from the tracked set. I won't try to guard it with a check such as "only if the presenter says so", because no recycle path should ever follow anyone. The FollowFacebookViewHolder doc says the adapter calls bindData and performFollow. That becomes stale, so I'll update it to mention only bindData. Whether performFollow itself is still used by the button's click path needs a look before I touch it. I'll leave it in place.

For the dialog test, I want a case where every row gets recycled without a tap. I measure and lay out the recycler view so rows bind. Then I set `adapter = null`, which recycles them all, like scrolling them out. After that, for about two seconds, I idle the main looper and poll the follows queue, and any follow fails the test. The existing tap test still has to see exactly the tapped user ids.